The search-results tests drive the UI with direct performClick calls. These calls skip hit-testing, so they can pass even when a view is covered, off-screen or never laid out. The tests should press things the way a finger does. They should also check that each results screen shows its own layout, not the other screen's views, so that a wrong layout cannot go unnoticed.

In this test the city picker opens through activity.findViewById(R.id.layout_toolbar).performClick(). That calls the click listener no matter where the view sits or whether anything would reach it. SearchResultsActivity is about to inflate srp_results_section instead of activity_search_results, so I want the test to prove that the toolbar can really be tapped in the new layout. I also want it to assert that a view from the other screen, askme_freeads_pager, is absent. OldSearchResultsTest gets the mirror check against srp_toolbar.

I'm using a shared Touch.tap helper rather than a local dispatch. It idles one frame so the window is laid out, and asserts that the view has a non-zero size. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, and idles past the pressed-state duration so list rows fire their click. The other tests (GalleryPostAd, SeeAll, OldSearchResults) switch to the same helper. The picker still has to start UserLocationActivity with request code 302. If the toolbar is ever covered or has no size, that check now fails.